On the home tab, the training-camp section passes two playback flags to its list adapter, but the setter names are vague. "Auto play" could mean either today's plan video or the camp itself. The calls should clearly mean "the plan video is playing on its own" and "home training-camp autoplay is switched on", so playback logic stays correct.

The handler shows the training-camp block, then configures mTrainingCampAdapter with two flags before calling setList: the fragment's isPlanAutoEligible, and whether CacheUtil.getHomeTrainingCampAutoPlay() is exactly 1. It currently calls setPlanAutoEligible and setAutoPlay. Bare "setAutoPlay" doesn't say whose autoplay it controls. The fragment's comment on isPlanAutoEligible says the camp doesn't autoplay while the plan video plays on its own, so the adapter needs to know the plan is playing, not merely eligible. I'll call setPlanAutoPlaying and setHomeTrainingCampAutoPlayEnabled, assuming HomeTrainingCampAdapter exposes those names; I still need to confirm that and find any other callers of the old setters.

I'm only renaming, not adding a new fragment field. So the value still comes from isPlanAutoEligible, and that naming mismatch remains worth a look. The exact-1 comparison on the cached flag and the order (both setters before setList, exposure check posted afterwards) stay the same. A test should check three things: autoplay is on only when the cache value is 1, a playing plan video suppresses camp autoplay, and both flags are set before the list is bound.